In the shift lookup that works out which shift is running now, the local holding the current time is spelled `currentTIme`, with a stray capital I. It reads like a typo and makes the midnight-spanning checks harder to scan and grep. The same project also misspells its channel-name constants as "CHANEL". I want these spellings corrected so the names read properly. Nothing about behaviour should change: the same shift should be chosen with the same start, end and date values, and the same channels should be used.

Right now `getShiftDetails` builds a `currentTIme` value by formatting and reparsing the current calendar time. It then uses that value in three places. First, for a shift where `fromHour > toHr`, it moves the start back a day when the current time is before `startTime`. Second, for such a shift, it moves the end forward a day when the current time is after `toTime`. Third, it returns a `ShiftDetails` only when the current time is strictly after `fromTime` and strictly before `toTime2`. The problem is only the name. The odd capital makes the variable look like a different one from `currentTime`, which is easy to trip over when I read these conditions side by side.

The fix is a plain rename to `currentTime` at the declaration and every use. I keep the conditions exactly as they are, including the strict bounds noted in the comment, so a time equal to the start or end still does not match. I'm not going to restructure the midnight logic or touch the boundary handling here. That would mix a behaviour change into a spelling fix. The variable is local, so nothing outside the function refers to it. I should still make sure no other use of the old spelling is left in the function, or it won't compile.

Alongside this, I'm renaming the private `CHANEL_*` constants in `DatabaseManager` to `CHANNEL_*` and updating their uses. Their string values stay the same, so the replicator channel names don't change. Existing tests of shift selection, especially midnight-spanning shifts and instants exactly on the boundary, should pass unchanged. That is the right thing to run to confirm the edit is purely cosmetic.